The animation update listener that drives several Material widgets reaches into their private innards. It reads the bottom sheet's field `i`, the dropdown delegate's `iconView`, and the text input layout's `T0.n(...)`, uses a local popup shape state, and casts to time-picker views named `c_2` and `d_2`. These names are unclear and break whenever the library's internals move. I want each animation kind to act on the object it actually animates, through that object's public methods, with readable type names. Every kind should keep its current behaviour where the public API allows it.

Right now the listener holds one `target` and switches on `kind`. Kind 0 calls `setScrimAlpha` on a `CollapsingToolbarLayout`. Kind 1 pulls a `PopupShapeDrawable` out of a `BottomSheetBehavior` through its field `i`. If the state's `interpolation` differs from the frame value, it writes the value, sets `dirty`, and calls `invalidateSelf`. Kind 3 sets the alpha of `iconView` on an `ExposedDropdownEndIconDelegate`. Kind 4 calls `n` on `T0` of a `TextInputLayout`. Kind 12 holds a `c_2` weakly, and the default branch casts to `d_2`. What these have in common is that the listener knows the owner's internal layout. It does not just talk to the thing being animated.

The fix is to make the target the animated object itself. Kind 1 takes a `MaterialShapeDrawable` and calls `setInterpolation`. Kind 3 takes the `CheckableImageButton` and calls `setAlpha`. Kind 4 takes the `CollapsingTextHelper` and calls `setExpansionFraction`. The time-picker kinds are typed as `RadialSelectorView` and `RadialTextsView`. I could instead keep the owners as targets and add accessors on them. That still couples this class to each owner's structure, and the local `PopupShapeDrawable`/`ShapeDrawableState` pair would stay as a parallel copy of the drawable's logic. Passing the leaf object keeps each case to one public call.

Kind 0 is the awkward one. The public surface I am targeting exposes `setScrimsShown(boolean, boolean)`, not a per-frame alpha. The nearest mapping is "shown when the animated value is above 0", with the second argument false so it does not start its own animation inside ours. That turns a gradual fade into an on/off switch during the animation. I need to confirm this on a real toolbar and not assume it is equivalent.

For kind 1, the old code skipped invalidation when the value was unchanged. I am relying on `setInterpolation` doing the same and marking the path dirty before it invalidates. I believe it does, but that still needs a look. The null check stays. A null target cast to `MaterialShapeDrawable` is still null, so that frame is a no-op as before. Kind 12 keeps its weak reference, and a collected view still means the frame is ignored. The default branch still covers kind 13 and any kind outside 0 to 12, now casting to `RadialTextsView`.

The constructors change with this. The weak-reference constructor takes `RadialSelectorView`, and the kind-13 one takes `RadialTextsView`. More importantly, every caller that builds a kind 1, 3 or 4 listener currently passes the behavior, the delegate or the layout. Each of these has to pass the drawable, the icon button or the text helper instead, or the casts will fail at the first frame. Those call sites live elsewhere, and I have to go through each of them. The imports for `BottomSheetBehavior`, `TextInputLayout`, `ExposedDropdownEndIconDelegate`, `PopupShapeDrawable` and `ShapeDrawableState` become unused here. `DrawerScrim` stays imported, since that kind is untouched.

Tests should pin several things. Kind 1 with a repeated equal value must not trigger a second invalidation, and a new value must update the drawable's interpolation. Kind 3 must set the button's alpha to the frame value. Kind 4 must forward the fraction to the text helper. Kind 0 must show the scrims for a positive value and hide them at 0. Kind 12 must do nothing once its view is cleared, and must invalidate the view while it is alive. Kind 13 must invalidate its `RadialTextsView`. A test that hands the old owner types to kinds 1, 3 and 4 would catch any caller I miss.